In the config class, two loops use a variable named `sortkeys` for the result of `stringPropertyNames()`. The name suggests the keys are sorted, and they are not. The variable should get a plain name so readers are not misled. Behaviour must not change.

In two places the config class takes `stringPropertyNames()` from a Properties object into a Set<String> called `sortkeys` and loops over it. The first loop, on `settings` after it is stored, logs each key and value at DEBUG. The second, on `props` after loading, copies each entry into `settings`. Nothing sorts these keys; the set comes back in whatever order the Properties implementation gives. So the name promises an ordering that the code does not provide, and someone might rely on the debug log being sorted. I could make the name true by wrapping the set in a TreeSet. That would change the logging order, though, and ordering isn't needed for the copy. A rename to `keys` is the smaller and more honest fix.

Both variables are local to their own blocks, so renaming each one touches only its own loop header. Nothing else should change, though a quick search for other `sortkeys` uses in the file is worth doing. Behaviour stays identical, so no new test is needed. Existing tests of save and load should still pass, with the same keys logged and copied.